On the housekeeper server review list, a row awaiting review can show its state text "审核中" more than once. After a reviewer approves it, the row can also keep stale review labels. Each row should show its review state exactly once, and once approved it should read only "审核通过". That way a reviewer can tell at a glance where each item stands.

The test in StqHousekeeperServerActivityTest already checks that the first row reads "New kiln running" and "审核" and that its reviewer pill reads over its background. It also walks the approval: touch btn_review, choose review_apply, confirm with fl_right, then wait until "审核" no longer appears as a row text. What it does not pin down is how many times the state appears. The row probably binds the status label in two places, or reuses a view holder that keeps an old label. So "审核中" can show up twice, and after approval a leftover "审核…" string could sit beside the new one without any current check noticing.

I want the test to say exactly what the reader sees. Before approval, exactly one row text equals "审核中". After approval, the texts starting with "审核" are exactly "审核通过". This is stronger than a plain contains check, because it also catches stale or duplicate labels. It belongs to the same issue-120 pass as the layout checks in the mall, air-ticket and discover tests. The row binding itself still needs a look, so the state is written once and fully replaced on update.